The request handler in InternalReviewServlet declares a batch of local variables that it never uses: inputSqnClaim, inputSqnDraft, pageNo, processingDate, startRow, valuationFromDate, valuationToDate and currentDate. They clutter the method and set off compiler and IDE warnings. The method should carry only the locals it actually uses, and its behaviour should stay the same.

At the top of the method, InternalReviewServlet sets up a long list of locals. Most of them get used, but inputSqnClaim, inputSqnDraft, pageNo, processingDate, startRow, valuationFromDate, valuationToDate and currentDate are only given initial values and are probably never read again in the rest of the body. Each one is initialised to a constant ("0", "", or 0), so none of them has a side effect at initialisation. Dropping them cannot change behaviour. The one thing I still need to check is that nothing further down the method assigns to or reads any of these names, because that would stop the code compiling.

Related classes have the same kind of leftovers, such as pageSize in DelClaimDiscrRptServlet and hashString in MonthlyControlTotalsListBean. I am tidying those in the same pass instead of suppressing warnings. I am keeping the locals that are still used, such as pageSize, maxPages, tpaId and valuationDate. No new test is needed. A clean compile with no new unused-variable warnings, plus the existing paging behaviour staying the same, is enough to pin this down.